On the login screen, a generic error can appear with the wrong content. The shared idp error view keeps showing the inactive-account (305) screen's setup, because every account-state update, including ones saying the account is active, overwrites that view's setup. Generic errors should show their own setup.

idpEmptyState is one view shared by every error screen, and each setup function replaces the params of whichever setup ran before it. The showAccountState observer calls setupAccountState on every emission, false included, and that also logs the "Login_error_305" screen view. So when showAccountState emits false, the inactive-account params overwrite the view and a spurious analytics event fires. The generic error branch, the else case in the error-code handling, sets only the error code and makes the view visible. It does not set its own params, so it shows whatever setup came last, often the account-state one.

I'm fixing both ends. setupAccountState will run only when isAccountInactive is true. The visibility toggling stays outside that check, because loginLayout still needs to reappear when the value is false. The generic branch will call setupEmptyState before setErrorCode, so it no longer depends on ordering. Guarding alone isn't enough, since a true emission followed by a generic error would still show the wrong content. The doc comment on setupAccountState needs updating to match. Tests should cover three things: a false emission neither changes the empty-state params nor logs the 305 screen view, a generic error after a true emission shows the generic setup, and a false emission still brings back the login layout.